The label routines in these runtime classes all signal "plain return, carry on" with a bare -1. That covers both the value they hand back and the check each caller makes before moving to the next step. The literal hides what the value means. Comments elsewhere already call it LABEL_NULL, so the code and the comments use different words for the same thing. The goal is for every label return and every continue-or-propagate check to name that sentinel. The behaviour must not change: -1 still means continue, and any other value is still passed straight up.

Right now each label method, such as lbl_OPEN_FILES, lbl_LOAD_PARAM_DETAILS and lbl_READ_SYSTEM_PARAM_REC, ends by setting _Sys_ReturnTo to -1 and returning -1. The dispatching code stores each result in _Sys_PostGlobus and returns early if it is not -1. So -1 is a sentinel meaning "the subroutine returned normally." Any other value is a jump or stop request that has to be passed up unchanged. A comment in CR_GET_CUSTOMER_ID_cl already describes -1 as LABEL_NULL. The constant is available through jRunTime, but these classes compare against the raw number anyway.

I'm replacing each -1 with LABEL_NULL in three places: the _Sys_ReturnTo assignment, the return statement and the != comparisons. The only alternative the code offers is to leave the literal and lean on comments, and that is what created the mismatch. A local constant in each class would duplicate what the base class provides. The change is purely mechanical, and it only preserves behaviour if LABEL_NULL really equals -1. I need to confirm that in jRunTime before touching anything. If it were anything else, every "continue" path would turn into a propagated jump.

The same substitution belongs in every class that follows this pattern. I can see CR_CONTACT_XML_cl, CR_PROFILE_FIELDS_cl and CR_OTHER_PRODUCTS_FIELDS_cl among them, and I'll search the project for any remaining "!= -1" or "return -1" inside label methods. Comments that say "-1" can stay, since they still describe the value correctly. I should not replace -1 values that mean something else, such as arithmetic or index results, so each edit needs to be checked in context rather than applied as a blind text swap.

For tests, one check should assert that LABEL_NULL == -1. A routine such as the contact-log loader should run end to end with identical results. Any label that returns something other than the sentinel should still stop main immediately and pass that value through unchanged.